The news model class and the SQLite helper that stores news are getting new names as part of a wider renaming of the model and storage classes, and the news list adapter still refers to the old names. Once the rename lands, the adapter no longer compiles. The adapter should use the renamed classes and keep behaving exactly as it does now: same title, content, image and link binding, and rows still marked as seen when they are shown.

Right now NewsAdapter holds an ArrayList of NewsItem, reads title, content and id from each item in onBindViewHolder, wires the link text to a LinkClickListener built from the item, and calls NewsDatabase.markNewsSeen with the application context and the item's id. The rename keeps the same shape. The model in app.map.model has the same public fields, as MainActivity and the fragment test fill them the same way. The storage class in app.storage keeps its static methods (getAllNews, getUnseenCount, syncNews) and the same databaseName and version. I expect markNewsSeen came across too, but I'll confirm that. So the fix is to change the adapter's imports, the list's element type, the constructor parameter and the local in onBindViewHolder, and to point the seen-marking call at the renamed class. Java has no type aliases. Keeping a thin subclass under the old name would only leave two names for one thing, so I update the call sites directly. I leave NewsAdapter, its newsItems field and the local variable names as they are to keep the change small.

LinkClickListener takes the item, so its constructor probably needs the new type as well. That still needs a look, along with ImageLoadCallback. Nothing about image visibility or recycled holders changes. The fragment test already covers this: it stores two items, expects getUnseenCount to be 2, binds both rows, and expects 0 after the screen is shown. That should keep passing once it uses the new names.